An alert record cannot say how many readings fed into it or whether it was muted, so screens and stored history cannot show either one. Its history also still uses the old signal-history type, while the graph that draws it is moving to the new alert history type. Records should carry both facts and use the same history type as the graph.

Right now AlertRecord2 tracks alertCount, the speed range, accuracy and the display flags (isRepeating, isAudioPlayed, isHighlighted and so on), but it has no sample count and no muted state. Its history field is typed SignalHistory. RawSignalGraph is switching its showHistory to AlertHistory, so the record's field must change to AlertHistory too, or handing a record's history to the graph will not compile. I'm adding sampleCount next to alertCount, starting at 0, and a plain isMuted boolean. They stay public fields like most of the record, which avoids wrapping just two of them in accessors.

Other places need checking as well. Anything still building or reading a SignalHistory for a record must move to AlertHistory. The code that fills in records, and the new database layer if it stores these values, probably has to set sampleCount and isMuted. A test should confirm that a new record starts with sampleCount 0 and isMuted false, and that a record's history can be given straight to the graph.